On the deposit screen, tapping the deposit button can open the payment screen with no amount. This happens when the request that loads the deposit amount has not succeeded yet. The button should only lead to payment once a real amount is known.

Right now onViewClicked calls positcheck straight away. When positcheck gets a "000" key back, it starts PaydepositActivity and passes positmoney as an extra. positmoney is set by getdeposit. If that request failed or has not come back yet, the field is still null, and the payment screen opens with no amount. The existing comment near the intent already says so.

I want to guard the click instead of patching the payment screen. If positmoney is null, I call getdeposit("YJ") again and return without running positcheck. The "YJ" argument is probably the same one the screen already uses to load the deposit, but I still need to check that. With the guard, one tap retries the load, and a later tap goes on to the check. I'll update the comment by the intent to match.

There is one edge case: if getdeposit keeps failing, the user keeps retrying and never reaches payment, which is acceptable. A test should pin down two things. With a null amount, a tap never launches PaydepositActivity. Once positmoney is set, a tap runs positcheck and passes that value.